Opening a book page or the feedback page leaves the app bar and bottom bar in the wrong state. The bars show on the page itself, then disappear from the next screen. These pages should hide both bars while they are on screen and bring them back on leaving, so that home, favorites and the selection toolbar stay usable.

BookPlayerPortraitFragment and FeedbacksFragment call toolbarListener.showToolbar() and bottomNavListener.showBottomBar() in onResume, and the matching hide calls in onPause. That is the wrong way round. The bars appear on a page that is meant to take the whole screen. Then, once the user moves on, the pause hides them for whatever comes next. After a book page, home or favorites loses its app bar, and the selection toolbar that lives in that bar goes with it. I could make every other destination show the bars when it resumes, but that spreads the job across the app. The simpler fix is to swap the calls, so each page hides the bars in onResume and restores them in onPause. The page that takes the bars away is the one that gives them back.

Tests should cover the trip away from such a page. The library test starts the app on a book URL (id 103) before it switches to favorites and uses the selection toolbar. The browse test goes back from the random book to booksOverviewFragment and checks that includeToolbar and bottomBar are shown. I also want to check whether other fragments carry the same inverted pair.